The health-file prerequisite screen puts a toolbar with a progress button over its form, but the binding class for that layout has no way to attach to a view that is already inflated. The screen and its tests need to look up the progress button and toolbar from an existing root view.

ToolbarProgressButtonBinding holds a CoordinatorLayout root, a ProgressIndicatorButton and a MaterialToolbar, but it offers only its constructor. A caller that already holds the inflated layout has to find each view itself and cast the root. What is missing is a static bind(View) like the one generated bindings offer. I'll cast the root to CoordinatorLayout and get the children with requireViewById on R.id.progress_button and R.id.toolbar. That needs the fr.galrelor.R import.

I prefer requireViewById to findViewById. If the layout lacks either id, it fails at once with a clear error rather than storing a null that surfaces later. A root that is not a CoordinatorLayout fails at the cast, which is right too. requireViewById exists only from API 28, so the project's minSdk still needs a check. The health prerequisite test probably waits until R.id.progress_button is shown on that step. That pins down that the fragment actually binds and shows this toolbar.